Two of the saved-progress fields in GameState carry names that say nothing true about what they hold. The one called health is really the count of resumes left for the saved career level. The one called coins is really the finished step plus one. The misleading names have already produced confusing comments and test labels. Give both fields names that match their meaning. The save file format and the game's behaviour must stay exactly as they are.

GameState keeps two bytes, coins and health, which are reset to zero in the reset path, written and read as the first and third bytes after level, and declared next to keys and score. Their use in GameWorld gives their real meaning. At level start, health is set to 3 and is decremented on each resume; once it goes below zero, the saved level is cleared. coins is set to stepIndex + 1 when a battle step finishes. So health is a resume allowance and coins is a step position, and neither has anything to do with health or coins. I'll rename them to levelResumes and levelStep. A pure rename keeps write and load in the same field order, so the 1186-byte layout doesn't move and existing saves still load.

Every reference has to follow the rename. That means GameWorld's start, resume and finish paths, the pause-menu and career-start code in GameMIDletPunch along with its comments, and ProgressJobTest. GameWorld has its own local coins, which must stay as it is. The tests should still pin down that the resume count sits at byte four, that the step value round-trips through load, and that a count below 1 blocks a career start.